The remote picture viewer's chat image paging does not work against the view model as it now stands. The chat data handler reads the image count in a way that no longer matches how the view model exposes it. Chat pictures around the current one should load and position correctly again.

The handler reads `model.imageSize` in two places. The first guards the special case where there are exactly two images and `roomChatUniqData` has exactly two entries. In that case index 0 of `msgRec` is treated as the previous message and index 1 as the next. The second builds `ClearAndAddAllItem`, whose second argument is true once `nowOriginalPosition >= imageSize`. The view model probably exposes the count through `getImageSize()`, which the new `RemotePictureView` also calls. The handler should read the count the same way instead of relying on a separate property.

I'd rather not add an `imageSize` property alongside `getImageSize()`, because two ways to read one count can drift apart. The handler also emits through `model.mutableEvent`, which the view model now makes `internal`, so that path should still work. Both comparisons stay exactly as they are. Tests should cover the two-image, two-room case and check that the flag is true when the position equals the size and false just below it.